The app tracks "startup finished" with two separate static flags. As a result, a user who reaches the main screen from the launcher, goes to the background and comes back does not get the hot-start splash ad; it only appears once some other screen, such as painting, has run. One flag should cover both uses.

Today `PaintByNumberApplication` holds both `startupChecked` and `isStartupDone`. `TemplateActivity` reads `isStartupDone` to decide whether to show `StartFragment`. It sets that flag in `switchToMain` and `onNewIntent`. The hot-start path probably reads `startupChecked`, and reaching the main screen never sets it. That is why `SplashAdTest` had to set `startupChecked` by hand, with the note about a picture having been opened. My fix is to drop `isStartupDone` and have `TemplateActivity` read and write `startupChecked` instead. I prefer this to also setting `startupChecked` inside `switchToMain`, because keeping two near-identical flags in sync is how this drift happened in the first place.

In this test the `@Before` already sets `startupChecked` to true. With the merge, that also means the main screen skips `StartFragment`, which matches coming back from painting. So the extra `isStartupDone = false` line goes, and so does its twin in `@After`, whose comment now speaks of a single flag. The other tests switch to `startupChecked` in the same way. `SplashAdTest` should pin down that the flag is set after going from launcher to main, and that the ad then shows on hot start.